The view-binding classes, ImageGridBinding among them, look up view and layout IDs through the res.ViewIds and res.LayoutIds holders. They should use the app's generated R class, app.R.id and app.R.layout, instead. That way the IDs they look up are the ones the layouts actually declare. Each binding's fields and lookup order should not change.

In ImageGridBinding.bind, the labelled missingId block reads six ImageViews through b_2.a. Each ID comes from res.ViewIds, firstImage through sixthImage, in that order. When a lookup returns null, the code breaks out of the labelled block with id still holding the failing ID, and the code after the block reports the missing view from that ID. The need is to take the IDs from app.R.id instead. Keeping a second holder of IDs invites drift from the generated ones. So I only swap the qualifier and keep the field names: firstImage through sixthImage stay as they are. The labelled-break structure and the order of lookups stay the same, so the first missing view is still the one reported.

The other binding classes need the same swap. Their inflate calls also move from res.LayoutIds to app.R.layout, and the names change to snake_case, for example single_text and circle_progress. I still need to check whether ImageGridBinding's inflate uses res.LayoutIds too, and whether anything else still refers to res. A test should bind a layout with one image missing and check that the reported resource name matches that view.